The tracker API uses vague names for the four intro slider callbacks: onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled. Their Javadoc talks about "Int-Flag" actions and flag IDs. In practice the dispatcher and the intro slider presenter call them only for the intro slider show, skip, next and previous events, and the int passed in is a slide number. Someone writing or reading a tracker cannot tell which method handles which slider event. The methods should be named, and their docs written, so the slider event each one handles is obvious. What each tracker does at runtime must stay exactly the same.

In TrackingDispatcher, the queued-event branches cast each event to LevelEvent, CountEvent, RatingEvent or ScoreEvent and check TrackingUtil.isAllowed. Each branch then checks the matching introSliderShowEnabled, introSliderSkipEnabled, introSliderNextEnabled or introSliderPreviousEnabled flag and calls onIntFlag, onIntFlagUpdate, onFlagChanged or onFlagToggled. The direct next/previous paths later in the class filter trackers by INTRO_SLIDER_NEXT and INTRO_SLIDER_PREVIOUS and call onFlagChanged(slideNumber, true) and onFlagToggled(slideNumber, true). So each generic name already maps one-to-one to a slider event. The log messages in those branches already say 'introSliderShow', 'introSliderSkip', 'introSliderNext' and 'introSliderPrev'. The only thing that is unclear is the method names.

The problem comes from AbstractTracker, where these four abstract methods are documented as flag operations ("ID of the flag", "Int-Flag update action"). GoogleAnalyticsTrackerConfig shows the real meaning: its implementations send "introslider_show", "introslider_skip", "introslider_next" and "introslider_prev". I will rename the four methods to logIntroSliderShow, logIntroSliderSkip, logIntroSliderNext and logIntroSliderPrevious. That matches the log* naming the class already uses, for example logInitiateCheckout. I will also rename the first parameter to slide and rewrite the Javadoc to describe the slider events.

I considered two other options. One is to add new methods and keep the old ones as deprecated delegates. Another is to fold the four into a single method that takes the event type, since the dispatcher already branches on TrackingConstants.EventType. Adding delegates would not spare any tracker from changing, because the methods are abstract and every tracker would still have to implement the new ones. A single method would change behaviour in each tracker and would mean rewriting the Google Analytics mapping. A plain rename keeps the signatures (int, boolean) and the semantics the same, so it is the smallest change that fixes the readability problem. The second parameter keeps its current meaning, including the "enabled" name on the previous-slide method.

Because the methods are abstract, every subclass has to change at the same time or the build breaks. That means FacebookTracker, FirebaseTracker, AppsFlyerTracker and GoogleAnalyticsTrackerConfig. IntroSliderPresenter also calls the show and skip methods directly. The Google Analytics comment that mentions onIntFlagUpdate(2, true) needs updating too. Any other callers or subclasses elsewhere in the project probably exist, and I need to search for them. In this file I will keep the dispatch conditions, the isAllowed checks and the verbose messages exactly as they are. Only the called method names change, so which trackers get called stays the same.

For tests, I would check that dispatching each of the four slider events reaches the correctly named method on a mock tracker. The test should pass through the slide value and the active flag unchanged. It should also check that a tracker with the matching *Enabled flag set to false receives no call. For Google Analytics, logIntroSliderSkip(2, true) should still send action introslider_skip with event value 2.